Nine or so test classes that need a running game each repeat the same startup: a fresh game folder, then starting the mod as Fabric does. That copied setup drifts easily and hides what each test is about. I want one shared way to declare "this test runs inside a started game".

Today AmbiCoreIntegrationTest has its own static @BeforeAll method, start, which calls TestWorld.freshGameFolder() and then Example.startFabric(). WeatherTest, SurfaceAmbienceTest, CaveTest, IndoorTest, OceanScannerTest and the rest repeat the same two calls. A JUnit extension or a shared static helper would also work. But an abstract base class whose static @BeforeAll does the same two steps reads best: "extends FabricGame" says the test plays in a game. JUnit runs an inherited @BeforeAll once for each subclass, so every class still gets its own fresh folder before the mod starts, just as before.

Here the test class extends the base class. I drop its start method and the imports of Example and BeforeAll that nothing else here uses. The base method is named startFabric. A subclass that declared a static method with that name would hide it, so no test should reuse that name. The tests themselves stay unchanged. They should still pass, which shows that startup still runs before publish and the volume checks.